The toast helpers in ToastUtil that take a message, padding values and two button labels ignore some of them. One variant inflates its alert-dialog layout but never fills the message or buttons. Another sets the text but drops the padding. Both should show exactly what the caller passes in.

In the branch that builds a fresh Toast from toast_view_alertdialog, I inflate the view and hand it straight to toast.setView. I never touch the message TextView or the two Buttons, so textRes, leftstr, rightstr and the left/top/right/bottom padding are all ignored and the toast shows the bare layout. The other variant, the one using toast_txt_msg, sets the message and button labels but never applies the padding arguments. My fix is to look up txt_msg, btn_neg and btn_pos in the inflated view and fill them the same way the other branch already does, including setPadding. I also make all three views explicitly VISIBLE, because the layout probably hides some of them by default. I still need to check that.

In the second variant I only add the missing setPadding call right after setText. I keep the inflation and gravity logic as it is. I could pull the filling into a shared helper, but the two branches look up different view ids, so I fill each one in place. A test should inflate through each entry point and check that the message text, its padding and both button labels match the arguments. For the first branch it should also check that all three views are visible.